Rename the shared `ResponseUtils.isSuccessful` helper so it no longer reads like Retrofit's own `Response.isSuccessful()`. Every screen, service and job that uses it should switch to the new name. Nothing should behave differently. The goal is to make success checks unambiguous at each call site.

In this fragment, `ResponseUtils.isSuccessful(response)` gates two callbacks. The update-thread call dismisses the progress dialog and then calls `setMembers`. The thread fetch calls `showMembersList`, then stores `thread` and calls `bindThread`, or falls through to the error branch. The helper sits right beside Retrofit's `Response`. Probably it checks more than the HTTP status, such as payload-level errors. With the same method name on both, it is easy to call the wrong one and quietly skip those extra checks. I am renaming the helper to `isResponseSuccessful` rather than adding a deprecated alias. Keeping two names would let the ambiguous one linger.

Every caller has to move in the same step, or the build breaks. That includes the Java fragments, activities, services and jobs, and the Kotlin callers: the view model, `AudioSinkDialog` and `NotificationsCountJobService`. The parameter types must stay exactly as they are, because the Kotlin view model reads `meResponse` with nullable access and may pass a nullable value. A test should confirm that success and failure responses still take the same branches as before, for example the members list being bound versus the error path.